The analytics helper's event call is being renamed from `MyTracking.trackEvent` to `MyTracking.logEvent`, and every caller across the app has to follow. The photo editor activity still uses the old name for its edit, mirror-edit and shape-edit events. Those calls need to use the new name with the same event strings, so the build stays consistent and those events keep being reported.

Today the photo editor activity calls `MyTracking.trackEvent` three times. It does so in `hideSystemBars`, which is overridden to launch the external editor with request code 3, and in `onEditClicked` and `onShapeEditClicked`, before it starts the mirror and shape editors. The same rename from `trackEvent` to `logEvent` is going through the native ads delegate, the sticker fragment, the spiral activity and the detail package activity. This file has to move with them. I'll do a plain one-for-one rename and not keep an alias on `MyTracking`. That way there is a single entry point, and any caller I miss shows up as a compile error instead of lingering quietly.

Nothing else changes. The event names "MY_CREATIVE_EDIT", "MY_CREATIVE_EDIT_MIRROR" and "MY_CREATIVE_SHAPE" stay exactly as they are so the existing analytics reports keep lining up. The intents, extras and request codes also stay as they are. I still need to check that `logEvent` takes a single String like the old method. I also need to search the files I haven't touched for leftover `trackEvent` calls. A test would only need to confirm that each of the three handlers still sends its event name once.